The account picker dialog no longer builds against the current project. It still relies on Kotlin synthetic view imports, old package locations for the operator model, adapter and view IDs, and helper calls whose names have since changed. The operator model now exposes its code as `code` rather than `userCode`. The search filter depends on an opaque helper. The keyword highlight is passed a value that is probably not a real color. The dialog should compile again and keep its behaviour: list operators, filter by name or code, highlight matches, mark the current user, and report the chosen account.

Today the dialog gets `recyclerView`, `searchInput` and `closeButton` through the `kotlinx.android.synthetic` import for `user_account_select`. It declares its layout with `setTheme(R.layout.user_account_select)` and sets up the list through `uiHelper`. It reads the current user with `AppManager.getInstance().pageRepository.getUserInfo()`. It filters items with `o_2.C(name, keyword, false, 2, null)`, a helper whose name makes its meaning unclear. It highlights matches with `highlightKeyword(text, getPixelsFor(R.color.color_FF2222), keyword)`. The operator model now lives in `employee` and uses `code`. The adapter base class has moved to `app.adapter`, and the view IDs have moved to `app.scan.ViewIds`. So this file has to follow the same migration the sibling dialogs are going through.

For the views, I'm replacing the synthetic properties with private getters that call `requireView().findViewById` against `ViewIds`. That keeps every call site reading `recyclerView`, `searchInput` and `closeButton` unchanged. I could cache the views in `lateinit` fields set in `onInitView`, but the other fragments in this migration use the getter form. Matching them keeps the codebase uniform, and a getter can't hold a stale view after the view is recreated. The trade-off is that `requireView()` throws if a getter runs before the view exists or after it is gone. The getters are used only from view setup and click handling, which should be inside that window.

Several renames come along with this. The layout call becomes `setLayoutId`, and `uiHelper` becomes `delegate` for `initRecyclerView`. `TextInputView` exposes `getRightText()` and `getEditText()` instead of properties, so the click wiring, the comparison in `onViewClick` and `clearSearch` all switch to those. The clear behaviour stays the same. Setting empty text still fires `afterTextChanged`, which resets the filter. In the adapter, the current user comes from `AppManager.requireInstance().pageRepository.getCachedAccount()`. The current-user tag compares `currentUser.userCode` with `entity.code`, since only the operator model changed its field name.

The highlight colour looks like a real bug rather than just a rename. A function named `getPixelsFor` applied to a colour resource probably yields a dimension, not an ARGB value. I'll resolve the colour with `ContextCompat.getColor(holder.itemView.context, R.color.color_FF2222)`. `highlightKeyword` is now an extension on `String`, so I call it on `entity.name.orEmpty()` and `entity.code.orEmpty()`.

For the filter, I'll replace the opaque call with plain `contains(keyword)` on name and code. The `false` argument probably meant "don't ignore case", so the default case-sensitive `contains` should match the old matching. That is worth confirming against how the old helper behaved. An empty keyword matches every item with `contains`, so clearing the search still restores the full list. Null names and codes are already turned into empty strings first.

Sibling fragments are being migrated in the same way. Anything that still references the old `model`, `recycler` or `res` packages, or `userCode` on `OperatorInfo`, needs a look. A test should pin down the following. Filtering by a substring of name or code keeps only matching rows. An empty keyword shows all rows. The current-user tag appears only when the codes are equal. Tapping the right-hand clear control empties the input and resets the list. The highlight uses the resolved red colour.